When a user taps an empty spot on the map while a report is selected, the selection clears, but the circles drawn for a report that is still on screen can disappear too. Clearing the selection should leave the circles of visible reports in place, so the map still shows them.

A map click goes to the map's click listener, which dismisses the selected report and resets the bottom panel. The map keeps the drawn report areas in a `circles` list. The symptom suggests that clearing the selection also wipes or redraws that list without re-adding the reports still in view, so the report at -36.88005, 174.8001 loses its circle. I still need to confirm whether the clear path deletes every circle or only skips re-adding them. The fix should belong to the code that handles the map click and redraws overlays. Deselecting should only drop the highlight state, not the overlays that come from the current viewport.

For the test, I extend the existing report journey in MapJobsTest. After the report screenshot, I use `ReflectionHelpers` to get `mapClickListener` and fire a click at -37, 175, away from the report. Then I assert that `circles` still holds a circle centred on the report's coordinates. That test fixes the wanted behaviour: the circle survives deselection while its report stays in view.